Some local variables in the photo details screen have misleading names. `mPrivatePath` uses the `m` prefix this codebase reserves for fields, and the boolean from toggling a collection is called `pass`, which says nothing about what it means. These names make the code harder to read and review. Locals should be named for what they hold, with no change in behaviour.

In `PhotoDetailsActivity`, both `copy(String subPath)` and `isContainsPath(String subPath)` build a path from `PathUtils.getInternalAppFilesPath()` and store it in a local named `mPrivatePath`. That reads like a field, and it sits right next to the real field `mPath`, so a reader could think state is being shared between calls. I'll rename it to `privatePath` in both methods. In the `tvCollect` branch, the result of `mCollectionAlbum.toggle(mPath)` is held in `pass` and then passed to `setSelected`. Calling it `collected` says what the flag means: whether the photo is in the collection after the toggle.

This is a rename only. Each variable is local to one method and never escapes, so nothing outside the method can depend on these names. I'm not extracting a shared helper for the path building. The two methods build different paths, one with the file name added and one without. I'm doing the same cleanup in `PrivateManageActivity`, where I'm renaming `_files`, `tmpEntity` and `isCotainer`. No new test is needed, but the existing copy, path-check and collect-toggle behaviour should still pass as before.